The two-argument constructor of BlowfishCipher has misleading parameter names. The first argument is stored as the secret key and the second is passed to setKey, but they are called entityKey and secretKey. Callers reading the signature can easily swap them. The decrypt path also uses a non-English local variable name, and key setup goes through a redundant temporary. The parameters and locals should be named for what they actually hold, with no change in behaviour.

Today the constructor takes entityKey and secretKey. It assigns entityKey to the field this.secretKey and hands the parameter called secretKey to setKey. So the argument named "secretKey" is never the secret key field. I'm renaming the first parameter to secretKey and the second to ivKey, because that second value goes to setKey. I'm assuming setKey ends up feeding the iv used in initCiphers, but that still needs a look. Parameter order and assignments stay exactly the same, so existing callers compile and behave identically. The alternative is to reorder the parameters so that the names line up with the old ones. That would silently change the meaning of every existing call site, which is worse than renaming.

In decrypt, the decoded Base64 buffer is called dekodiraneSlike. I'm renaming it to decoded at its declaration and at both doFinal calls, including the retry inside the IllegalStateException handler, which re-runs initCiphers. In initCiphers, the strKey local only copies this.secretKey, so I'll build the SecretKeySpec straight from the field. The remaining Serbian comments can stay for now. Since nothing functional changes, a test should confirm that encrypting and then decrypting with a cipher built through the two-argument constructor returns the original string. It should also check that output matches what the same arguments produced before, pinning the argument order.